Loading the device fixture fails with a NullPointerException when an entry under google "products" has a null value. Products should be converted to strings the same way request params already are, with null staying null, so fixtures with empty product entries load cleanly.

Right now the setup loops over google.getJSONObject("products") and puts each key with product.getValue().toString() into GoogleHelpSDK.getInstance().products. Any null value throws before the test even starts. toParams already does the same walk over a JSONObject, but it keeps insertion order in a LinkedHashMap and maps null to null. So the same JSON-to-string-map conversion exists twice, and only one copy handles null. I want to pull that body out of toParams into a helper that returns the Map<String, String>. toParams then just wraps it in new Params(...), and the products loop becomes a single putAll.

I'd rather share the helper than patch a null check into the loop, so the two conversions can't drift apart again. There is one thing I still need to check: what map type backs products. If it rejects null values, as a ConcurrentHashMap would, putAll will still throw and I'd have to skip nulls there instead. A test should load a fixture that has a null product plus a numeric one. It should confirm the null is stored without an error and the number is stored as its toString form. Params contents should come out as before.